The SDK error callbacks in the chat detail screen, and in the related chat and friends screens, name their parameters `i` and `s`. This hides which value is the error code and which is the description. Give them meaningful names so logging and error handling read clearly. Behaviour must not change.

In C2CChatDetailActivity there are three anonymous callbacks, and each overrides onError(int i, String s). Two of the bodies are empty. The second logs `s` through LogUtils.log(simpleName, s) and then falls back to loadUserInfo() when the friend lookup fails. Nothing in the names tells a reader that `i` is the error code and `s` is the message. The same pattern shows up in ConsultChatFragment and NewStarFriendsFragment, where the toast for a failed reject concatenates `i` and `s`.

I'll rename the parameters to `code` and `desc` and update the one use in this file, so the log call passes `desc`. The fallback to loadUserInfo() stays exactly where it is. This is a rename only, with no change to signatures, so the overrides still match the callback interface. I'm applying the same names in the other two screens so the convention is the same everywhere. No test is needed beyond compiling. It is still worth checking that the failure log and the loadUserInfo() fallback behave as they did before.